String resource names in the app carry arbitrary letter prefixes, such as a_teenager_mode_on, a_teenager_mode_off, c_shelf_add and c_shelf_remove. The prefixes carry no meaning, make resources harder to find, and clutter every reference. The resources should use plain descriptive names, and everything that refers to them should keep working with the same displayed text.

The Mine page shows the teenager-mode label through data binding. The binding picks R.string.a_teenager_mode_on or a_teenager_mode_off depending on the unboxed teenagerMode value. The detail page switches between c_shelf_remove and c_shelf_add depending on isInDatabase. The tests check against the same prefixed ids through app.getString. I am renaming the resources rather than aliasing old names to new ones, because an alias would keep the clutter and leave two names for one string. The rename means every reference has to move together: the string declarations, the binding expressions and their generated implementations, and the assertions in MineTest. Any reference I miss will probably show up as a compile error on R.string. Other languages' resource files and other code may also use these names, and I still need to check them.

The tests should stay the same in substance. The Mine page should show teenager_mode_off at first. It should show teenager_mode_on after TeenagerManager.openStateLiveData becomes true, and again after the password flow finishes. Only the resource ids change. The expected text and the version check stay the same.